A service description that was decoded but never saved cannot be passed through a Parcel. Its last-update time is still empty, and writing it out fails, so handing a fresh description to another component breaks. Such a description should cross a Parcel intact, keeping its name and picture, and come back with its last-update time still empty rather than failing or being made up.

ServiceDescription writes lastUpdate with dest.writeLong and reads it back with in.readLong. The field is probably a boxed Long, since a description built from JSON without a save has no value there. Passing a null Long to writeLong unboxes it and fails. Even if it didn't, readLong could only return a primitive, and the empty state would come back as a number. I'll write the field with writeValue and read it with readValue, cast to Long, so null round-trips as null and a real timestamp is unchanged. I considered writing a presence flag followed by a long, or substituting a sentinel such as 0. Both spread the null handling over more code, and the sentinel would change what getLastUpdate reports. writeValue already records whether there is a value. The format changes, but these parcels are probably only exchanged between components at the same version. Writer and reader must still agree on order, so the new calls stay in the same slot after name.

For the test, I'll reuse the parcel round-trip helper in MultiResolutionImageTest. I'm making it generic over Parcelable and having it take the class loader from the object's own class. The test decodes a description that has service_id, name and a pictures map, then sends it through a Parcel. It checks that the name survives, that the picture still resolves the 32 URL, and that getLastUpdate is still null.